When sending an attachment message fails at the socket level, the chat leaves the message stuck as if it were still sending. A failed attachment send should be marked as failed, the same way a failed text message is, so the user can see it and retry.

In ChatInteractorImpl, onSocketError acts only on SocketError.SendTextMessage, calling messengerRepo.onSendMessageError and attachmentsRepo.onSendMessageError with the error's syncId, plus the GetMessages case the doc comment mentions. Every other socket error falls through and is ignored. That includes SendAttachmentMessage, so an attachment whose send fails never has its pending state cleared in either repo. I'm adding a SendAttachmentMessage branch that calls the same two repo methods with its syncId. I could merge it into the existing text branch. That only works if both error types expose syncId in a way a combined `is A, is B` branch can use, which I'd need to check on the sealed hierarchy. A separate branch is clearer and still compiles however syncId is declared on each subtype.

I also update the KDoc so it names SendAttachmentMessage among the handled errors. A test should emit a SendAttachmentMessage error and verify both repos receive onSendMessageError with the matching syncId. The existing SendTextMessage and ignored-error cases should keep behaving as they do now.